The cluster loader no longer builds against the reworked per-class row table and attribute description. Those classes now use different names for a table's class, its per-column value counts, and an attribute's type code, so every place the loader reads or sets them fails to compile. The loader should behave exactly as before on the new classes: read the header, set up one table per class, build class objects from the class table, load subclusters, size its storage, and find a table by class id. Nothing else in loading should change.

Right now the cluster loader reaches straight into the table's public fields. For each header entry it sets `descriptor` on the row table and calls `allocate()`. It reads `counts[0]` to find the last header entry and whether a subcluster code follows it. It loops over `counts[0]` entries of the class table to build class objects, and sizes the subcluster array from `this.header.counts[0]`. The memory estimate multiplies `TypeTable.getTypeSize(TypeTable.getTypeAlignment(...typeCode))` by `counts[j]`, and the lookup by code compares `descriptor.getId()`.

The reworked `DataTable` names its class `classObject` and its per-column counts `sizes`. Its documentation says `sizes[0]` is the number of rows and that row arguments of the `get` methods are 1-based. The new `AttributeInfo` names the type code `type`. The loader's uses of `descriptor`, `counts` and `typeCode` therefore no longer exist. The meaning looks the same: the header loop still takes `last` as a row count and reads `getShort(last, 0)` for the subcluster code. So this is a rename at each use, not a change of logic. The subcluster code check still requires `last > 0`, so an empty header stays handled, and the class table loop still starts `createForFirstLevelAttribute` at row `i + 1`.

The new table also has `setSchema`, which sets the class and allocates in one call. I could fold every assign-then-`allocate()` pair into it. I keep the two steps instead, so the edit stays a pure field rename and is easy to check against the old behaviour. `allocate()` reads `classObject`, so that field has to be set first, and it is. The memory estimate is the one place where meaning could drift. `sizes` counts values in use per column, including the items of array columns laid out one after another, and the old `counts` probably meant the same thing. `type` is described as the slot of the type in the TypeTable, which is what `getTypeAlignment` expects. `allocate()` itself uses `getTypeAlignment` on `attributes[i].type`, which supports that.

Other callers of the old table fields, such as the class cluster's link table use and any writer or serializer code, probably need the same renames. I still need to search the project for `descriptor`, `counts` and `typeCode` on tables and attributes. I will also confirm that `read(r)` on the new table fills `sizes` the way the loader assumes.

A test should load a cluster whose header lists several classes, including the class table and a trailing subcluster entry. It should check three things: the class objects built from the class table by name, the length of `children` against the subcluster count, and that looking up a table by class id returns the right one or null. A second case with an empty header should confirm that no subcluster is assumed. A check of the memory estimate against a hand-computed total for a table with an array column would cover the `sizes` multiplication.